The screen-driving helpers our Robolectric tests rely on (starting and closing screens, tapping, reading text, waiting for toasts and dialogs, faking installed share clients, reading a user's record on the fake backend) are only reachable through the user module's own test object. Tests in other modules cannot use them without copying code, and each test file carries its own small workarounds. These general helpers should come from the shared testing library. Only the genuinely user-specific ones should stay in the user module, and existing tests such as the campus ambassador tests should keep passing unchanged in behaviour.

Right now the campus ambassador test pulls almost everything from `com.dalretia.user.UserScreens`: `awaitToast`, `dialogWith`, `clientAnswers`, `installClient`, `next`, `nextStarted`, `tap`, `text`, and `serverUser` for reading a user straight off the fake backend. Its `@After` calls `com.dalretia.user.UserScreens.closeAll()` by full name. At the bottom sits a private `UserScreensStart` object whose only job is to call `UserScreens.start(UniversityAgentActivity::class.java)`. That is a thin wrapper that exists just to reach the start helper. The file also imports `shadowOf` from Robolectric and `app` from the user object, and neither seems to be used here, probably leftovers.

The underlying problem is where these helpers live. Apart from a couple of clearly user-flavoured ones, none of them knows anything about the user module. They drive activities, poll the main looper, and poke the fake backend. `TestServer` and `waitUntil` already come from `com.dalretia.testing`, so it makes sense to gather the rest there too. I'm moving the generic helpers into that package as top-level extensions and functions. The screen lifecycle pieces (`start`, `next`, `closeAll`, and a way to host a fragment) go on a `Screens` object. Reading a backend user belongs beside the server, so `serverUser(phone)` becomes `TestServer.user(phone)`. I could leave `UserScreens` as a facade that forwards to the shared code. But that keeps two import paths alive and invites drift, so I'd rather point every test at the shared names directly.

In this file, that means swapping the imports to `com.dalretia.testing` and pointing `closeScreens` at `Screens.closeAll()`. The three `serverUser` calls become `TestServer.user`. The ambassador dashboard test calls `Screens.start(UniversityAgentActivity::class.java)` inline, which makes the `UserScreensStart` object unnecessary. The unused `shadowOf` and `app` imports go. `next` is imported as `Screens.next` rather than a top-level function, so I need to make sure it doesn't clash with anything else named `next`.

Several other test files have to change along with this one. The wallet tests define their own `returnTo` with `shadowOf`, and that moves into the shared package so other modules can use it. The Me-tab tests declare a `MeTabHost` activity only to show `UserFragment`. That host can be replaced by a generic fragment host on `Screens`, followed by `requireActivity()`. Account and wallet tests still need `clientSignsIn` and `codesSentThisHour`, which are user-specific, so those stay on `UserScreens`. The remaining files all need the same import sweep, and I still need to check each of them once.

Because this is a refactor of test code, the tests themselves are what should pin it down. The campus ambassador tests should behave exactly as before. The applicant with an incomplete résumé sees the toast, lands on `ResumeInfoActivity`, and their server `xy_status` stays -1. The dashboard shows "我邀请的用户(1)", the right invite code, and one row. A WeChat share still ends in "分享成功". `closeAll` has to keep clearing every started screen between tests, so that nothing leaks into the next case.